The reservations activity calls the settings and event-store helpers under names that no longer fit the shared helpers the rest of the app now uses. It reads single settings with one name, loads the full settings set with another, and updates an event's status with a third, while other screens use different names for the same things. This mismatch means the activity will probably stop compiling as the helper classes settle on one naming, and it makes the code harder to follow. The activity should call the settings and event-store helpers the same way the other screens do, with no change in behaviour.

Today the activity reaches into SettingsDatabase in three kinds of places. getPeriodDays reads the delete-period setting and maps "DAY" to 1 and an empty value to 7. The two popup builders read the default-SMS setting and hide the SMS button when it is set or when PhoneActions.isVoiceCapable is false. Two setup paths load the full settings ContentValues, from which firstDayOfWeek and other values are taken. There is also one EventStore call that marks an event as expired after SyncScheduler.schedule in the 2131296834 menu case.

Other screens have moved onto a consistent set of helper names. RelatedRecordsLoader reads its photo folder through SettingsDatabase.findSetting, and AddEditReservationActivity now resolves the owner name through CategoryStore.getCategory. This activity still uses readSetting, loadAll and setStatus. The fix is to point each call at the matching method: findSetting for single values, loadAllSettings for the full set, and updateStatus on EventStore. Before switching I still need to check that these methods exist with the same signatures and return types. I also need to check what findSetting returns for a missing key. getPeriodDays and the SMS checks call equals and trim on the result without a null check, so findSetting must keep returning an empty string rather than null.

I could instead keep the old names as aliases on the helper classes, much as ApptLookup offers several names for the same lookup. That would leave two vocabularies alive and does nothing for readability, so I prefer renaming at the call sites. The arguments stay exactly as they are: the same context, the same resource ids, and the same expired-status integer from R.integer.reservation_status_expired. So the behaviour should not move.

Other callers of readSetting, loadAll and setStatus elsewhere in the project probably need the same treatment in step. A full build is the real check, because any stale caller fails to compile. The two SMS popups and the two settings loads are duplicated code, and I fix both copies of each so they do not drift.

A test should pin down the behaviour that must stay the same. getPeriodDays should still return 1 for "DAY" and 7 for an empty setting. The SMS button should stay hidden whenever the default-SMS setting is non-blank or the device is not voice-capable. Choosing the expire action should leave the event with the expired status and trigger the widget update. Loading settings should still yield the stored first day of the week.